The load-more tasks name their cursor argument "statusess", and the inbox and notice screens keep their cursor in a field called lastWeiboID. This misleads anyone reading the paging code. The names should say what the value is, the id of the last loaded item, in every load-more path.

In this activity, LoadMoreNewsFeedAsyncTask.doInBackground takes a varargs parameter named statusess. It passes its first element to NewsFeed.getTObjectArray with statuses__user_loadmore. The value is a single last-id cursor for paging, not a collection of statuses, so the name misleads. The same parameter name appears in the load-more tasks of the inbox, system notice and other-profile screens. The inbox and notice screens also store the cursor in lastWeiboID even though it holds a message_id or notify_id.

The fix is a pure rename. The parameter becomes lastIds in all four tasks. The field becomes lastMessageID in the inbox screen and lastNoticeID in the notice screen, and the comments that mention the old field name are updated to match. Behaviour must not change. The same first element is still passed to the same request act, and the JSONException handling that nulls myNewsfeedListMore stays as it is. Since nothing observable changes, a test would only confirm that load-more still requests the page after the last id and appends it.